The login API client's request methods carry a stray "2" suffix (doUserRegister2, doGeneratedAccount2, doUserLogin2 and others), even though their log lines already use the plain names. Callers and tests should use the clean names so the API reads consistently and matches its own logging.

Today RegisterView calls LoginApiClient.doUserRegister2 from the register task's runRequest and doGeneratedAccount2 from the generated-account task. The client's own log tags already say doUserRegister(), doGameLogin() and so on, so the suffix is probably leftover noise. I am dropping it across the client rather than adding plain-named wrappers that delegate, because wrappers would leave two names for every call. The bind/unbind phone method also gets parameter names that fit its test callers (user name, phone, code, type), and a few redundant locals before returns are cleaned up.

Every caller has to follow: the two calls in RegisterView, the Robolectric tests (LoginApiClientTest, LoginActivityTest, AccountCentreTest, ABCSdkDemoTest), and probably other views I still need to grep for leftover "2" names. Behaviour must not change. The methods still return null when send gives no reply, and the existing tests should pass as before, including the check that no log line contains a password.